The top-level holder for flavor data (the flavor-to-product-ID map, aliases and AWG-only segments) has a name, KnownProductsKt, that is easy to confuse with the KnownProducts class and says nothing about what it holds. It should have a name that says it holds flavor data, and lookups and config building must keep working unchanged.

KnownProducts resolves a flavor by lowercasing it with Locale.ROOT and looking it up in idByFlavor. It returns ProductIdentity.Known on a hit and ProductIdentity.UnknownFlavor otherwise. When it builds a ProductConfig it also passes awgOnlySegments. Both values live on KnownProductsKt, which also holds flavorAliases. Next to KnownProducts that name tells a reader nothing. Since the holder is being renamed to KnownProductFlavors, the two references here have to follow. I keep them as plain static field reads and don't route them through a new accessor, so behaviour stays the same, including the lowercase-only key matching that the comment describes.

Every other place that still names KnownProductsKt probably needs the same update, and I still need to check the rest of the project for those. A test should pin down that mixed-case input like "VPNeko" still resolves to Known, that an unmapped flavor gives UnknownFlavor with both the original and lowercased strings, and that the built ProductConfig carries the same awgOnlySegments instance.